The navigation callback that opens either the popular catch-up programs screen or the movies grid is hard to read. Its second parameter is called `p`, and it holds either a channel id or a `MovieParams` feed. The encoded route pieces are named `encodedStr` through `encodedStr4`, and one `Uri.encode` result carries a redundant `as String` cast. I would like the parameter and locals named for what they hold and the needless cast dropped. Routes, encoding and navigation behaviour must stay exactly as they are, so the routing logic can be reviewed with confidence.

`MovieGridNavigator.invoke` branches on `caseIndex`. When it is 0, it treats `label` as the channel name and the second argument as a nullable channel id, then navigates to `Routes.popularCatchupProgramsRoute`. Otherwise it casts the second argument to `MovieParams` and builds a `moviesGrid?...` query string by hand. The argument's meaning depends on the branch, but its name, `p`, says nothing about either meaning. The encoded values are numbered `encodedStr`, `encodedStr2`, `encodedStr3` and `encodedStr4`, so checking that label, feedType, sort and title land in the right slots means counting. `Uri.encode` already returns a String, so the `as String` after encoding the channel name does nothing.

I'll rename the parameter to `channelIdOrParams`, which is honest about its dual role. I considered splitting it into two typed entry points, but the class implements `(Any, Any?) -> Any?`, and callers probably depend on that shape, so a pure rename is the low-risk choice. The locals become `encodedLabelText`, `encodedFeedType`, `encodedSort` and `encodedTitle`, each named after its query key. `encodedLabel` stays as it is, since it already says what it holds. The rename follows the same pattern as the neighbouring focus, timer and player-listener classes, where opaque parameter names are being replaced with descriptive ones.

Nothing observable may change. The fallbacks stay the same: "Movies" and "MOVIES" for blank values, "-1" for a missing year, language or category, and "-" for a missing sort, title or channel id. The query key order stays the same too. Parameter names in Kotlin can be used by named-argument callers, but this is an operator-style `invoke` override, so that is probably not an issue; a quick search is still worth doing. A test should pin the route from the comment: blank label, MOVIES feed and no filters give moviesGrid?label=Movies&feedType=MOVIES&year=-1&language=-1&category=-1&sort=-&title=-. A second test should check that a null channel id encodes as "-".